The video call tests check state and text, but not whether the screen actually displays them. A connected call can hide its talk-time counter, or a refusal can set the status text without showing it, and both still pass. The tests should fail when this visible feedback is missing.

Today the connected-call test waits for VideoCallManager's state to reach Success. It then checks that tvHangUp reads "挂断" and that the engine sends audio. Nothing checks that tvVideoCallTime is on screen, so a connected call with no visible timer still passes. The refusal test polls tvVideoCallStatus until it reads "对方拒绝了您的视频请求". A TextView can hold that string while it or its parent is hidden, and the test would still pass.

I want isShown() checks here, not just a visibility check on the view. isShown() also requires every ancestor to be visible, and that matches what a user sees. For the timer, a direct assert right after the connected wait should be enough. I'm assuming the timer is revealed as part of reaching Success, but that still needs a look. For the refusal, the text and visibility may update at different times, so both go into the same until condition. I also keep a single reference to the status view instead of casting again inside every poll.